After the 推荐 album list has reached its end and the user pulls it down to refresh, the first page of 10 albums comes back without the "更多" footer, so later pages can no longer be loaded. A full first page should always keep "更多".

Today the list appears to drop its "更多" footer once a later page returns fewer albums than a full page. The test already shows this: it loads 12 albums, the last one being 立体几何, and requests from start_at 10. A pull-down refresh then reloads from start_at 0, but the footer probably stays removed. The test even bakes that in by waiting for an adapter count of 10. The cause is probably that the refresh path replaces the data without re-checking whether the page came back full. I want the footer decision made on every load, including a reload of the first page, not only when appending.

The test should pull the list after the end has been reached. It should wait for a new videos.html call and an adapter count of 11, meaning the 10 albums plus the footer. It should then assert that the call used start_at 0 and that getFooterViewsCount is 1. The other pickers' paging and the search reset probably need the same kind of look.